The audio player misbehaves across threads. Calling stop() while audio is playing can disturb the file the playback thread is reading. exit() does not reliably end a player that is paused or waiting. A start() issued soon after prepare() can be missed. Stop, start and exit should work from any thread without crashes or hangs, and a restart should play from the beginning.

Right now stop() calls openStream() on the caller's thread while the player thread may be inside fileInputStream.read(buff). Swapping the stream out from under that read is a race. run() also creates startLatch itself, so a start() that arrives before the new thread reaches that point has no latch to release, or releases one that is then replaced. exit() only sets state to END, and a thread blocked waiting on the latch never sees it. state is a plain field written from other threads, so the loop may not see the change at all.

I'll make state volatile. I'll move the waiting setup out of run() into prepare() so it happens before the thread starts. I still need to confirm waitForStart() only arms the wait and does not block the caller. I'll have stop() set state to RESTART instead of touching the stream, since the loop already reopens the file on a restart request. That keeps every stream operation on the player thread, which is simpler than adding locks around the stream. exit() will interrupt the thread so a blocked wait ends. The loop will also break if fileInputStream is null, to cover a failed open. Tests should check that stop followed by start plays from the beginning, that exit ends a paused player, and that an early start() is not lost.